The music player base activity talks to the media session through names that say nothing: browser and controller callbacks are typed as `MediaBrowserCompat.b_2` and `MediaControllerCompat.a_2`, their overrides are all `a`, and transport controls are driven through `h`, `b()`, `c()`, `d()`, `e()` and `f()`. Nobody can tell which callback fires on connection, metadata or playback-state changes, or whether a button plays, pauses, stops or skips. I want the activity to use the support library's real, readable API names throughout, with behaviour unchanged. Sibling activities and adapters need the same treatment, so the player code can be reviewed, maintained and built against the library.

Today the activity keeps a browser connection callback whose single override `a()` binds the controller from the session token and then hides the progress indicator. A controller callback has three overloads of `a`: one for a `Bundle` of extras, one for `PlaybackStateCompat`, and one for `MediaMetadataCompat`. The user-action methods fetch an object of type `MediaControllerCompat.h` and call lettered methods on it. From the argument types and surrounding comments I can infer what each one is. The two-argument `b(String, null)` with an audio id is play-from-media-id. In the play/pause toggle, `c()` runs for playing or buffering and `b()` for none, paused or stopped, so they are pause and play. `d()` precedes both skip calls, so it is stop, while `e()` is skip-to-next and `f()` skip-to-previous. `a(progress * 1000)` on the seek path is seek-to.

The problem is not behaviour but legibility and correctness against the real library surface. The overloads make the controller callback especially fragile. An `a(Bundle)` override and an `a(MediaMetadataCompat)` override differ only by parameter type, and a reader has no way to confirm they really override the intended hooks. I'll rename the callback types to `MediaBrowserCompat.ConnectionCallback` and `MediaControllerCompat.Callback`. The overrides become `onConnected`, `onExtrasChanged` (keeping the super call), `onPlaybackStateChanged` and `onMetadataChanged`. The transport type becomes `MediaControllerCompat.TransportControls`, with `playFromMediaId`, `pause`, `play`, `stop`, `skipToNext`, `skipToPrevious` and `seekTo`.

I could instead add small wrapper helpers with descriptive names around the lettered calls. That only hides the confusion and leaves the overrides ambiguous. Using the library's own names is simpler and matches what every other Android developer expects.

Edge cases stay as they are, and I must not disturb them while renaming. If binding in the connection callback throws a RemoteException, it is swallowed, hideProgress is skipped, and no controller callback is registered. The extras handler only acts when both "index" and "total" are present. The metadata handler calls `Integer.valueOf` on string values and will throw on non-numeric data. The toggle's default branch leaves the timer alone. The seek path converts seconds to milliseconds and resumes the timer only when a controller exists. The controller-callback registration inside bindMediaController needs a careful look. Its target name has to be the library's actual method for attaching a `MediaControllerCompat.Callback`, or the callbacks never fire.

The same renaming is needed elsewhere. `LecturePlayActivity` uses `a()` and `b(...)`/`a(...)` on transport controls for prepare, play-from-media-id and prepare-from-media-id, and an ARouter `a("source_for_event", 226)` that is really `withInt`. Its remaining boolean and string `a(...)` calls probably need checking too. `CategoryAdapter` extends `RecyclerView.a_2`, with `a()` as item count and two-argument `a` methods for view holder creation and binding. `DetailHeadAdapter` and `LectureDetailActivity` use `TabLayout.b_2`/`e_2`, `tab.c()`, `newTab().a(...)` and `RecyclerView.l`. Other files probably follow the same pattern and need a sweep.

For verification, the project must compile against the support library. A test should pin down the following. A connected browser leads to a registered controller callback. A metadata or playback-state change reaches updatePlaybackState and the instance count. The toggle pauses and suspends the timer when playing or buffering, and plays and resumes it when paused, stopped or none. Next and previous each stop first and then skip. A seek of 90 issues seekTo(90000).